The page, feed and ad types used by the app's configuration all live nested inside one large config class. They should become standalone classes in the config package, with every screen that reads them, including user content submission, working as before.

Right now UserContentSubmissionActivity asks the config for the STD_UGC page through getPageByType and casts the result to the nested SybeMexConfig.UGCPage to read its info. Once the page types are top-level classes and getPageByType returns the standalone page type, that nested type no longer exists. The cast must target the standalone UGC page class, imported from the config package. The naming form of these classes is SybeMexConfig$Name, as in SybeMexConfig$UGCPage, and it must match exactly what the config code now builds. A cast to the old nested type would not compile.

The label behaviour stays as it is: show info when the page exists and info is non-null and non-empty, otherwise hide the label. SubmitContentPopup and TabletArticlesViewPager need the same change, and any other references to the nested types probably still need a look. A test should cover three cases: an STD_UGC page with info, one without info, and no such page at all.